The like callbacks on the explore edit screen call opaque methods: `c()` on the animation view and `ExploreEditActivity.requestLikeCount`. This makes the like flow hard to read and inconsistent with the rest of the code. The success path should call the animation view's `playAnimation()` and `ExploreEditActivity.likeComment`, with behaviour otherwise unchanged.

Right now `ExploreEditLottieCallback.onSuccess` calls `this.v.c()`. Its doc only says it "calls c()", so a reader has to guess what that does. It then calls `ExploreEditActivity.requestLikeCount(activity, ai, 14, tv)` to refresh the count. The Lottie view exposes `playAnimation()`, which is probably what `c()` stands for. The sibling callbacks (`ExploreEditCallback2`, `LikeAnimationCallback`, `NodeDetailsFavCallback`) are moving to `playAnimation()` as well. The activity entry point is being named `likeComment`, so every caller has to follow, including `ExploreEditProgressCallback` and `ExploreEditCallback`.

I'm switching to `playAnimation()` and `ExploreEditActivity.likeComment` with the same arguments, including type 14 and the same TextView, rather than keeping a wrapper that still says `c()`. I'll also update the class doc so it says the view plays its animation. `onError` stays untouched here. I should check that `likeComment` takes the same parameters and does the same refresh that `requestLikeCount` did. A test should confirm that a successful response plays the animation once and triggers the type-14 like-count request into `tv`.